In the buy list screen, the list-binding method copies its already-final `context` parameter into a second local, `ctxt`, and uses that copy in the click handlers. The duplicate alias is noise that hides where the context comes from. I want the method to use the parameter directly and behave exactly as before.

In `bindDataToListView(final Context context)`, the first statement assigns `context` to a `final Context ctxt`. Two places inside anonymous listeners use `ctxt`. The item-click handler uses it to build the `Intent` for `buyDetailsFirst`. The footer path uses it to call `getAllBuy` with the tag, `sid`, `pageindex` and page size. Since `context` is already declared final, the inner classes can capture it directly. The copy adds nothing, so I drop it and reference `context` at both sites. Nothing is captured later and nothing reassigns the value, so the behaviour is unchanged.

I'm not adding a null check or switching to `buyListFirst.this`. Either would change semantics, and this is only a cleanup. The same alias pattern shows up in `buyFirst`'s `bindDataToListView`, so I'll tidy that one in the same pass. A test doesn't need much: tapping a row should still open `buyDetailsFirst` with the "link" and "cate" extras. The "more" footer should still load the next page when its text is non-empty and `tvtitle` has a tag.